The PDF security and object classes expose more public API than the rest of the code uses. The permission bit constants, several accessors and dictionary helpers are public, but nothing outside the classes needs them. Shrink the public surface to what is actually used, so it is easier to maintain and its internals can change freely.

In PDFPermissions, the permission bits from PRINT through PRINT_HIGH are public static final ints, while the reserved masks RESERVED_40 and RESERVED_128 beside them are already private. As far as I can tell, only this class reads the bits, so I make them private to match. Because they are compile-time constants, any outside caller would have their values inlined, so I still need to search the project for references before narrowing them. In the same pass I drop other unused public members: getAlgorithm and isEncryptMetadata on PDFStandardSecurity, containsKey and size on PDFDictionary, and getTrailer and isEncrypted on PDFFile.

PDFFileTest asserts isEncrypted, so that assertion goes. The test still opens the file with the open password and runs checkDocument on it. I also simplify PDFStream.clone. Today it builds a stream from this, clones the dictionary and merges the copy in with putAll. Instead it can build the stream straight from the cloned dictionary. I need to confirm that the PDFStream constructor copies the dictionary's entries. A test should check that a cloned stream has the same entries and data as the original and that changing the clone leaves the original unchanged.